The bookshelf test only checks purchase states through the buy-state helper. It never checks that the shelf view actually puts the bought books and the recommended books on screen under their section titles. A rendering regression could therefore pass unnoticed. The test should confirm that the visible shelf shows both sections.

Right now BookShelfTest loads the books and asserts BuyStateUtil.hasBuy for three of them: B3002 is the user's own, B3001 is not bought, and B2001 was bought but has expired. It then moves on to the book types for the drop-down menu. Nothing looks at the shelf view itself, so the data could be correct while the "已购" and "推荐" section titles never appear. I want one assertion that ties the data to what the user sees.

Under Robolectric the shelf is probably not laid out on its own at this point. Children of something like a RecyclerView may not exist until a measure and layout pass happens. So I measure the shelf with exact specs of 480 by 4000 and lay it out at the same size. The 4000 height is meant to make everything render without scrolling. For the text lookup I reuse CourseTestSupport.shows instead of writing a new view walker here. I still need to check that it searches descendants recursively and matches the text. The test should pin down that both titles are present after the purchase-state checks, which means adding imports for View and CourseTestSupport.